The offer screen's trip saves the pickup time through its own ad-hoc saver, skipping the app's usual booking-date flow. The date pickers should save a later pickup time the same way as for any other booking, treating the offer's trip as a booking not yet placed.

Today `OfferTrip` implements `BookingDateSaver` itself. Its `save` stores the time in a private `date` and always returns `SaveSuccess`, and `getDate` reads that field back, reporting a validation error when it is null, which means the ride is booked now. `OfferViewModels` casts the offer's `bookingRequestSender` to `BookingDateSaver` and passes it straight to `BookingDateViewModel`. So the trip owns the save logic, and nothing looks the booking up or treats it as "not placed". I would rather the trip only expose its pickup time as a readable and writable `date` through a small interface. The saving then goes through `SaveNotPlacedBookingDateUseCase`, with a repository that finds the trip as the not-placed booking and an update step that returns success, because the trip holds its changes until it is placed. Keeping a `save` override would duplicate that flow.

The null-means-now rule and `getDate` stay as they are. The wiring in `OfferViewModels` has to change. The test helper can then set `date` directly instead of calling `save` in `runBlocking`. A test should check that the placed booking carries the chosen time and is `UPCOMING_BOOKING`.